On the verify-info page, a user can pick a city that has no districts. The district spinner is then empty, and Send should not go ahead. The page should refuse and show the usual "input info" error toast. The user can then pick a city with districts and finish verification normally.

Today the verify-info form reads the selected city and district from the VerifyInfo_sp_City and VerifyInfo_sp_CitySub spinners when VerifyInfo_btn_Send is pressed. When the chosen city has no districts, the district spinner has no items, so its selection is probably null. That empty value is likely either sent on or dereferenced. I want the send handler to treat an empty district the same as any other missing field and show dialog_input_info_error. I'd rather check it there than disable the button or hide such cities, because the validation path already exists, and a blank district is just another missing field.

The test fixture needs a fourth city with no sub-areas, so the initial wait expects four cities and still three districts. The test should pin down three things. Selecting that city empties the district spinner. Send then gives the input-error toast and does not report success. Switching back to a valid city and district still verifies successfully.